When cannon pickup is enabled, the task should only try to pick up a cannon that is actually there, and otherwise carry on with its normal next step such as teleporting home. It should also recognise a second cannon object id (43029), not just one, so that form of the cannon gets picked up too.

Today the task matches the cannon by a single object id; in the tests that is object 7 placed at HOME. A cannon that appears as object 43029 is probably never recognised, so the player would walk away and leave it behind. I also need to pin down what happens when `pickupCannon` is set but no cannon object exists, whether it was never placed or was already picked up. In that case the task should fall through to its usual action, here using item 8013 'Teleport to house' in slot 3, rather than stalling on a cannon that is not there.

The fix is to treat a set of ids as "the cannon" wherever the cannon is looked up, instead of one constant. That covers both the routine pickup and the due-tick path. In the existing `TaskTest`, I add a tick right after setting the flag with no cannon present, and expect the teleport line again. Then I add a separate `World` in ROOM with `tickCount` of 400 and only object 43029 at HOME, and expect the object line for 43029 to appear in the tick output.